The live-room strip's exposure report can pair room ids from one adapter with the match id of another, or leave the match id out, if the adapter is replaced or cleared while the report is being built. Each report should carry the room ids and match id of the same adapter.

Today the report method first checks gameLiveRoomAdapter for null and takes the room list from it with getDatas. The code after the hand-off then reads the field gameLiveRoomAdapter again to fill uploadMultiBean.cont with getMatchId, guarded by a second null check. Because that second read happens later, the field may by then point to a different adapter, probably one set for a new match. Each rseat would then carry a room id from the old list while cont carries the new match id. If the field has been cleared, cont is skipped. To fix this, I take the adapter into a final local once, right after the early null check, and read both the list and the match id from that local. I am not adding locking or copying the data, because what matters is that both reads come from one adapter. The inner null check now always passes, but I keep it because it costs nothing.

The list is still the adapter's own list. Any change to that list's contents is a separate concern, and this change does not touch it. The narrow live strip in GameLiveNarrorLayout has the same pattern with mGameLiveNarrorAdapter, so it gets the same treatment. One difference there is that it keeps its "_1" suffix on room ids. A test should start a report, swap the adapter on the layout before the handed-off work runs, and then assert two things: every entry's cont equals the original adapter's match id, and no entry is missing cont.